The delete-account screen leaves things behind when it goes away. After the SMS resend countdown finishes, the button is still treated as counting, so a new code can't be requested. On destroy, only the notice WebView and the email resend timer are cleaned up. The agreement WebView, the SMS countdown and the presenter are left running. Loading and message dialogs stay open if the activity is finishing. Teardown should be complete and the resend button usable again.

In the countdown callback, `finish()` sets `start_count_down = true` and resets the button text. The flag probably gates whether the button accepts a new request, so it has to become false there. In `onDestroy`, `mWebView` is stopped, destroyed and nulled, and `mEmailRegetButton` is released. `mPWebView`, `mverifyCodeButton` and `mPelneraDeleteAccountPresenter` are never torn down. That likely leaks the WebView, lets the SMS timer fire into a dead fragment, and leaves the presenter holding the view.

I'll give `mPWebView` the same stop, destroy and null treatment as `mWebView`, before `super.onDestroy()`. After it I'll call the presenter's `onDestroy` and release both countdown buttons. The dialogs are dismissed only when `!getActivity().isFinishing()`. Finishing is exactly the moment they leak their window, and `getActivity()` may also be null by then. So I'll drop that clause and keep only the null and `isShowing()` checks. This pattern recurs across the other user-center fragments, so they get the same change rather than a per-screen workaround. I still need to check that `release()` is safe if the countdown never started.

A test should cover three things. After the countdown finishes, the flag reads false and the button can start again. Destroying while the activity is finishing dismisses showing dialogs. Neither timer fires after destroy.